The IsoFile constructor used to read MP4 metadata currently takes an Android Context as well as a path. The metadata helper should open files by path alone, so reading and inserting metadata no longer depend on a Context being passed around.

Right now MetaDataInserter builds an IsoFile in two places. One builds it with context.getApplicationContext() plus the path and reads the MovieBox, returning null when there is none. The other builds it with context plus sourcePath, after checking that the file exists, and then takes the first MovieBox, which throws IndexOutOfBoundsException when the file has no moov. IsoFile is probably being changed elsewhere to take only a path, so both call sites have to follow. Parsing a file needs nothing from a Context, so the path alone is enough.

I'll pass just the path at both sites and leave the existence checks, the moov handling and the exceptions as they are. The context parameters of the enclosing methods may still be used for other things, so I'll check before touching those signatures, and any other IsoFile callers in the project probably need the same update. A test should confirm that metadata from a valid file is still read and written. It should also confirm that a file without moov still gives null in the read path and IndexOutOfBoundsException in the insert path.